The notification settings API is renaming its news and program toggle setters from "push" to "notifications" naming. The settings toggle listener still calls the old method names, so it needs to call the renamed setters for the notification switches to keep compiling and working.

In NotificationToggleListener, the handler branches on kind. Kind 0 calls setNewsPushEnabled(isChecked) on notificationSettingsLazy.value. Any other value calls setProgramPushEnabled. Each branch then reports the new value to trackingManagerLazy through a SettingsProperty. The notification settings setters are being renamed to setNewsNotificationsEnabled and setProgramNotificationsEnabled. The old names probably won't exist after the rename, so this caller has to switch over.

I'm keeping the change to the setter calls only. The tracking properties SettingsProperty.NewsPushEnabled and ProgramPushEnabled stay as they are, since renaming them could change analytics keys and is a separate decision. The kind mapping stays too: 0 is news, anything else is program. Other callers of the old setters, and any fakes or mocks of the settings class, still need a look. A test should check that toggling kind 0 updates only the news setting, toggling any other kind updates only the program setting, and the matching tracking property is still sent with the same value.